The reward ranking rows render the amount through a helper in `app.server.card.listener` that sits outside the project's consult-service binders. Amount, price and strike-price text should all go through one shared formatter, so the "{gold}" rendering looks the same on every screen.

Today `TeacherRewardRankingViewBinder` builds a format string from the localized `answer_ask_reward_money_amount` prefix followed by the literal "{gold}" token. It passes that format and `String.valueOf(data.getAmount())` to `AmountSpanHelper.setAmountText`, with `false` as the first argument. The user ranking binder does the same job through the same helper, and the bottom pay bar through another one. The result is several formatters for one kind of text, and any of them can drift from the others.

My plan is to point this binder at `ServerCardBinder.setStrikeGoldText` from `com.lanvovo.dashi.consultservice.viewbinder`. It takes the same argument order: the boolean, the format, the amount string and the TextView. Because of that, the call only needs the new import and the new name, and the format, the decimal-string amount and the `false` flag stay as they are. I keep the `false` flag because I probably want no strike-through for a reward amount. I still need to check what that flag means in `ServerCardBinder`. `UserRewardRankingViewBinder` and `BottomPayInfoFragment` move to the same helper. A test should bind an amount of 120 and check that the view shows the localized prefix with "120" in place of the "{gold}" token, styled as it was before.